The app cannot fetch its settings from the server at startup. We want it to read an app configuration from the backend's "app-config" endpoint when the main screen starts. Server-side changes to app behaviour should then reach users without shipping a new release.

WebService only declares the shipment-tracking and payment/renewal calls. Nothing asks the backend for app-wide settings, so a startup screen like MainViewModel has nothing to call. I'll add a plain GET to "app-config" that returns Observable<AppConfigEntity>. It follows the file's existing RxJava Observable style, so it fits the existing use-case/Transformer plumbing without an adapter.

This call is probably needed before anyone is signed in. So RemoteBrilenexDataStore should route it through unauthorizedApi, not the authenticated api that addRenewalRequest uses. The repository interface and BrilenexRepositoryImpl each need a pass-through, and a GetAppConfig use case goes on top. AppConfigEntity has to exist in the domain entities, and the use case still has to be wired into whatever provides MainViewModel's dependencies. A test should pin that the data store calls unauthorizedApi.getAppConfig and that the use case emits the repository's entity unchanged.